The exhibitor details use case still builds its result using the old names of the shared exhibitor models: the base info id, the bookmark state variants, and the details fields for banner, floor, logo and description. Those models are being renamed to clearer names across the map feature. This file has to follow so the module compiles again, with mapping behaviour unchanged.

Right now the use case builds ExhibitorBaseInfo with `id` and reads the event id from the exhibitor's own context. It maps bookmarks from `context.bookmarkState`: a `BookmarkState.Defined` goes through `BookmarkStateMapper.map`, and `DefaultSource` gives null. It then fills ExhibitorDetails with `bannerUrl`, `floorName`, `logoUrl` and `description`. The shared types now use different names. The base info takes `exhibitorId`. The context exposes `bookmark`, the defined case is `BookmarkState.Available`, and the mapper entry point is `isBookmarked`. The details fields are `bannerImageUrl`, `levelText`, `imageUrl` and `htmlDescription`. The location use case and MapViewModel are getting the same kind of renaming.

This is a rename only, so I keep every value source exactly as it is. The event id still comes from `exhibitorData.context.eventId` and not from the argument. `DefaultSource` still maps to null. `name`, `type` from `group`, and `booths` stay unchanged. The `when` should stay exhaustive over the two variants, so nothing falls through silently. A test should check that an available bookmark maps to true or false, that the default source gives null, that the event id comes from the context, and that each renamed field carries the matching source value. In particular, `levelText` should hold the floor name and `htmlDescription` the description.